The refund and after-sales list, along with other paged lists in the app, gets its pull-to-refresh and load-more callbacks through opaque names. It implements an interface called h_2 with methods g and b, and takes a parameter of type f_2 from packages c3 and d3. Nobody can tell from reading these screens which method refreshes and which loads the next page. This makes the paging code easy to get wrong and hard to review. The screens should use the refresh library's own public listener and layout types, with meaningful callback names, and paging behaviour should stay exactly as it is today.

This fragment implements h_2. Its override g(f_2) resets mViewModel.page and calls loadAfterSaleList. Its override b(f_2) loads the next page only when page.isLastPage is false. onResume calls g with srlAllRefundSales so the list reloads from the first page every time the screen comes back. Nothing in the names tells a reader which callback is refresh and which is load-more. You only find out by reading the method bodies. AllOrderFragment, HotelSearchActivity, both coupon fragments and RobTicketActivity follow the same pattern.

The smart refresh layout library exposes OnRefreshLoadMoreListener, whose callbacks are onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). Those are the real contracts behind these screens, so I'll implement them directly and rename g to onRefresh and b to onLoadMore. I could add an in-house wrapper interface or keep h_2 as an alias, but that would leave a second name to keep in sync and hide the library's signatures. The method bodies don't change, only their names and parameter types. Every direct caller has to change too. Here that is the onResume call, and in AllOrderFragment it is also the receiptResult observer. A missed call site could still compile if the old types remain on the classpath, so I'll search the project for remaining uses of g, b, f_2 and h_2. The setup code that registers the fragment as the listener on srlAllRefundSales still needs a look, to confirm it expects the new interface type.

For testing, I should check that pulling down calls onRefresh and resets the page. Scrolling to the end should call onLoadMore. When isLastPage is true, no request should go out. Returning to the screen should still trigger a first-page reload through onResume.